If the task list screen is paused before its connection to the refresh service finishes, it never unbinds. That leaks the service connection, and on the next resume it binds again on top of the old binding. The screen should always release a binding it asked for whenever it pauses, whether or not the connection has completed.

Right now onResume calls bindService with mConnection and throws away the boolean it returns. onPause unbinds only when mBound is true. mBound is set inside the connection callback, after the registration message is sent to the service, even when that send throws a RemoteException. So if a pause happens between the bindService request and onServiceConnected, onPause skips unbindService. The binding stays alive after the activity leaves the foreground, and each resume stacks another one on top. The fix is to track the request, not the completed connection. I'll store the result of bindService in a new flag. onPause will unbind whenever that flag is set, then clear both it and mBound.

I'm keeping mBound, because other code probably uses it to decide whether mService can receive messages. I'll update its comment, though, since the old one says it is what makes onPause unbind, and that stops being true. If bindService returns false, the flag stays false and onPause doesn't call unbindService. A test should pause the activity before the connection callback runs and check that unbindService is called exactly once, and not called again on a second pause.